The titanium golem has no sound events registered, so nothing in code can refer to its sounds. It needs sounds for becoming a statue, death, hurt, step, item drop, spawn and spin. They must use the existing asset names, which carry an "entity_" prefix (for example "entity_titanium_golem_step"), unlike the other sound groups. Otherwise the sounds will not resolve to their assets.

The sound registry declares every event as a static DeferredHolder built with createSound. The name passed to createSound is used both as the registry key and as the sound event's own location. The titanium golem has no entries yet, so its entity code has nothing to play. The other groups use plain names such as "copper_spike_attack". The golem's asset keys, however, begin with "entity_". If I followed the existing pattern and wrote "titanium_golem_step", the key would not match the sound definition. I am keeping the prefixed strings exactly as the assets name them rather than renaming the assets. I am adding a comment so nobody later "fixes" the prefix for consistency.

I am adding seven holders: become statue, death, hurt, step, item drop, spawn and spin. The Java constant names drop the prefix for readability, and only the string keeps it. Duplicate names fail at startup, so none of these may collide with an existing entry. The sounds.json entries and the golem entity that uses them probably still need a check. A test should confirm that each holder resolves after registration and that its location path equals the prefixed string.